The exit back-press handler of the content screen is hard to read and maintain. It reaches the child fragment manager, host activity, resources, list helpers, pairs and equality checks through short helper names whose meaning is unclear, and it pokes fields on the content fragment directly. Nobody can tell at a glance what it does or safely change it. Please express it with the standard AndroidX and Kotlin APIs and the fragment's public accessors, so it reads like the rest of the cleaned-up UI code. Every back-press behaviour must stay exactly as it is today.

Today handleOnBackPressed looks up the fragment in container 2131361983 through N().H(...) and then takes one of four paths. If the bottom bar is visible, it clears selection on a BaseRecyclerFragment or a BasePagingRecyclerFragment. If action mode is already on, or the current fragment is not the home list, it disables itself, may show a rating dialog, and otherwise calls the activity's onBackPressed. In the remaining case it sets isActionMode and shows a toast. The logic is sound. The problem is that every step goes through names like N(), E0(), X(), r61.a, r61.j, hd0.a, j9.Z, KeyValuePair and OnBackPressedCallbackBase, whose meaning is unclear. It also touches bottomBarVisible, isActionMode, enabled and flagPairs as raw fields.

I'll map each one to its plain equivalent. N().H becomes getChildFragmentManager().findFragmentById. E0() becomes requireActivity(), and X() becomes getResources(). r61.a becomes Intrinsics.areEqual, and r61.j becomes Intrinsics.stringPlus. hd0.a becomes CollectionsKt.emptyList(), j9.Z becomes ArraysKt.toMutableList, and KeyValuePair becomes kotlin.Pair with getFirst/getSecond. The class should extend androidx OnBackPressedCallback directly and call setEnabled(false). I could keep the wrapper base class and just rename inside it. But the wrapper adds nothing the framework class lacks, and the neighbouring click listener is moving to the same vocabulary: getChildFragmentManager, requireActivity, Navigation.findNavController, BundleKt.bundleOf with Pair. Consistency wins.

Field access moves to accessors: getBottomBarVisible(), isActionMode(), setActionMode(true) and getFlagPairs(). I need to confirm BaseContentFragment exposes exactly these. The neighbouring click listener already calls getBottomBarVisible(), and the new event listener calls setActionMode. getSpeechSettingManager() probably returns an AudioConfigProvider, so the local variable's type follows that. I still need to check that AudioConfigProvider has the preferences member with getInt and put used here. The rating dialog's action is StartIntentAction, which implements TagListener. FragmentExtensionKt's dialog helper now takes a TagListener, so createDialog must accept that listener type too; that needs a look.

Edge cases matter in the pair selection. When flagPairs is empty, the list must be the immutable emptyList and must not be reversed. When it is not empty, it has to be a mutable copy, because Collections.reverse reverses in place. The selection rule stays the same: recognizedWordsCount >= second, and lastShownBaseNumber < first, with the stored default of -1. The store checks compare the literal "myket" against "bazaar", "myket" and "google". With areEqual, only the middle branch is taken, exactly as with the old equality helper. I'm not touching that.

The dialog is still shown only when resolveActivity on the activity's package manager returns non-null. LAST_SHOW_BASE_NUMBER is saved from foundDialogPair.getFirst(). The fallback still calls requireActivity().onBackPressed(). The resource ids and the toast call, showToastDefault with 0 and 2, stay unchanged. The callback is disabled before the rating check, so it stays off even when the dialog appears instead of leaving.

A test should pin the selection. With pairs (1,100) and (2,500), 600 recognized words and a last shown value of 0, pair (2,500) is chosen and 2 is stored. An empty flag array should show nothing and fall through to the activity's back press. It should also check that the first back press on the home list with action mode off turns action mode on and toasts. The second press should disable the callback. With the bottom bar visible, selection should be cleared on both recycler kinds without leaving.